The activity tests for the user profile screen mix two different jobs. Besides driving the UI, the class calls the API layer directly to check that the fake backend refuses bad input: unknown skills or jobs, a city instead of a district, an avatar never uploaded, another user's mobile, a stale token. These are server-rule checks, not screen behaviour, so they make the UI suite slower to read and harder to keep up. The profile tests should cover only what the user sees and does on the screen. The other activity test classes should be cleaned up the same way.

Right now `UserInfoActivityTest` has a static `call` helper. It takes a `Consumer<RequestCallback>`, collects the `BaseHttpResponse` from `onSuccess`, ignores `onFailure`, and blocks with `await` until an answer arrives. Its only user is `theServerRefusesUnknownEntriesAreasAndFilesAndAnotherUsersMobile`. That test signs in as S1001 and calls `ApiRequests.modifyServantSkill`, `modifyServantJob`, `modifyServantCoverage` and `modifyServant` with a hand-built argument map. It then checks the message strings, the 1001 code for the old token, and that the stored skills and mobile did not change. No activity is opened anywhere in that test. It is a contract test of the backend, sitting in a Robolectric UI class.

That is the source of the problem. These assertions are about what the server accepts, not what `UserInfoActivity` does. Keeping them here pulls `ApiRequests`, `BaseHttpResponse`, `UserCoverage`, `ErrorType`, `RequestCallback`, `HashMap` and `Map` into the file only for this purpose. One option is to keep the helper and route everything through it. I would rather remove the test and the helper outright, so the class keeps only UI scenarios. If the backend rules need coverage, that probably belongs next to the backend's own code, and I still need to check whether it exists there.

The address test has a smaller case of the same thing. After typing a blank address it checks the "请输入详细地址" toast, and then it asserts that the stored address for S1001 is still "文三路 100 号". That second check is about what the server holds, and it depends on the fixture's seed value. I will drop that line and keep the toast. I will also keep the later check that a real address is submitted and stored, because that is the visible outcome of a user action.

The same pattern shows up in other classes, so they change together. `FeedbackActivityTest` calls `submitFeedback` with an unuploaded photo. `MainActivityTest` claims a red envelope that was already claimed and calls `ApiService.requestLatestNotice` directly. The notice test can instead start the activity, let it settle, and confirm that no dialog shows. `JobAssignActivityTest` calls `delegateServant` and `getOrderList`. `JobServiceEditActivityTest` calls `fillServiceContent`. Those tests get cut back to their UI part or removed, and some are renamed to match, for example `anEmptyTextIsRefused`, `anInviteEnvelopeComesFirst` and `contentNeedsAPhoto`.

One coupling matters here. `JobAssignActivityTest.into` is also used by `JobServiceEditActivityTest`. I can only delete `into` if the `fillServiceContent` block in the other class goes at the same time, or the build breaks. After that, each file needs its unused imports removed. In this file that means `ApiRequests`, `BaseHttpResponse`, `UserCoverage`, `ErrorType`, `RequestCallback`, `HashMap` and `Map`. `Arrays` and `Consumer` remain imported. I need to confirm they are still used elsewhere in the class before leaving them.

What the remaining tests should pin down is the behaviour a user sees. That means the toast for a blank address, and the saved address after a valid one. It also means the avatar upload, the mobile change showing up in `UserSession` and in `TextView_Mobile` on the main screen, and no dialog when the backend has no notices. Nothing in these classes should call the request layer directly any more. I will run the whole suite to make sure no other class still relied on the deleted helpers.